Several Robolectric tests set up the gateway stub the same way: they start it on a free port and then point the app's serverUrl preference at it. This is copy-pasted three times. It should be a single shared step, so a test can't start a stub and then forget to aim the app at it.

Right now, SmsServiceTest's pair() setup, the refusedTokenInvalidatesPairingAndStopsTheRelay test and the RelayExample run() each construct StubGateway(0, token, device) by hand. Each one then writes "serverUrl" as http://localhost plus gateway.port() into the "smsv_prefs" SharedPreferences. The refused-token test also stops the first gateway and starts a second one, so it must remember to rewrite the URL. If anyone forgets that, the relay quietly talks to a dead port.

I'll add a small top-level stubGateway(token, deviceId) to the shared test helpers file, which already holds call, nativeModules and startRelay. It builds the stub and commits the preference in one step, using RuntimeEnvironment.getApplication(), so it doesn't need an app parameter. I'm writing it as a plain function instead of a StubGateway subclass or constructor. That keeps the gateway package free of Android dependencies. The helpers file gains the Context and StubGateway imports, and RelayExample drops both. SmsServiceTest probably still needs Context for its prefs reads. The existing tests cover this behaviour, and in particular the re-pairing case has to keep reaching the new port.